Every casino terminal packet handler repeats its own "is the player close enough to the block" test when no terminal menu is open. These copies can drift apart and are hard to adjust. The reach rule should live in one shared place that all minigame packets use.

Right now PacketTakeMinesWin, like the blackjack, Texas, three-card, chicken, Connect 4 and pool packets, uses the open CasinoTerminalMenu to find the engine. If that menu is absent, it falls back to the block entity at pos, but only when the chunk is loaded and the squared distance from the player to the block centre is at most 64.0. That same expression is pasted into every handler. Some copies phrase it as a negated "greater than 64" early return, and a few drop the pos null or loaded-chunk checks. The copy-paste is the problem, not the threshold itself.

I'm adding a static CasinoTerminalMenu.isWithinReach(player, pos) and calling it from every fallback branch. The helper probably should keep the centre-offset, 64.0 squared-distance rule so behaviour stays equivalent, though I still need to check its body. The pool packets now need an import. A test should check that a player just inside and just outside the boundary gets the same result as before.